In the feature note detail list, recycled rows show stale content. An entry whose url is neither an image nor a video still shows the image or video preview of an earlier entry bound to that row. The pro/plus tag chips also stay from the earlier entry rather than matching the current one. Each row should show only its own preview and its own chips.

In FuncNoteDetailAdapter's bind, the preview type comes from the url's extension. An image extension shows frameRenderImg and hides frameRender. A video extension shows frameRender and hides frameRenderImg. Any other extension touches neither view, so a recycled holder keeps whatever the last image or video entry left visible. The tag row has the same recycling problem. Chips are added to vipLevelLayout only when its childCount is 0, so a holder that already has chips never gets new ones, even when the new entry's proTag or plus text differs or is blank.

For the preview, I add a final else branch that hides both frameRenderImg and frameRender. That makes every path set both views. For the chips, I clear vipLevelLayout with removeAllViews before the existing add logic. I could drop the childCount guard, but after clearing it is always true, so leaving it in is harmless and keeps the change small. The pro chip still comes before the plus chip, and each is still added only when its text is non-blank. I also update both comments so they describe the new behaviour.

A test should bind a holder to an image entry and then to an entry with an unknown extension, and check that both preview views are gone. It should bind an entry with both tags and then one with neither, and check that the tag row is empty. It should also bind the same holder twice with tags and check that the chips are not duplicated.